MenuItemClickHandler and the related settings callbacks are declared with raw Function1/Function0 types and return Object. Kotlin callers therefore see untyped lambdas and have to cast them. The handler should be typed as a callback from a SettingsMenuListItem to Unit, so that it plugs directly into the menu's selection callback without casts.

Right now MenuItemClickHandler implements raw Function1, and invoke takes an Object and returns an Object. It switches on classId. A non-null argument goes to onItem, null goes to onEmpty, and a non-null argument that is not a SettingsMenuListItem throws. The raw signature hides all of this from Kotlin. SettingsMenu now takes onMenuSelected of type (SettingsMenuListItem?) -> Unit and sends null for the close arrow instead of Close, so the handler should match that shape.

I'll parameterize the interface as Function1<SettingsMenuListItem, Unit> and narrow invoke to take a SettingsMenuListItem and return Unit. I'm not wrapping this in a new adapter. The sibling classes are getting the same treatment: InvokeThenUnit, NullArgCallback, LocationDropdownDismissAction, and the Kotlin handlers that now return Unit. Null still has to reach the onEmpty branch, so Kotlin callers must be able to pass null, and I need to check that. The switch body can probably stay as it is. A test should pin down that null runs only onEmpty, a real item runs only onItem, and each call returns Unit.